Questions in a workbook stay in the order they were added, and there is no way to change it. Users want to long-press a question in the list and drag it to a new position, with the new order saved to the workbook so it survives leaving and reopening the screen. Without this, the only way to reorder questions is to delete them and add them again.

The question list shows a workbook's questions in stored order and already supports selecting and deleting them. It offers no gesture that changes their position. What I need is drag-to-reorder on the rows, started by a long press so it does not conflict with taps. When a row is dropped, the new order has to be written back to the workbook's questionList in Realm. The lasting result is the persisted order, not only what the list shows during the drag. That means a new write on the data source side, probably alongside whatever WorkbookDataSource already does for deletes, and a drop handler in the list composable that works out the target index from the drag offset.

Some edge cases need care. A drag that ends on the row's original position should change nothing. A drag past the first or last item should clamp to the ends. For the test, I add two questions to "Trees". I press on "Tallest tree" and advance the main clock past the long-press timeout. Then I move down in steps of half a row height, three times, and release. The test waits until the Realm data shows the order "Oldest tree", "Tallest tree". Checking Realm, not the screen, shows that the reorder is really saved.